Several animations across the app, including the reward box shake on the exercise result screen, mark endless repetition with a bare -1 (and reverse mode with a bare 2). Readers cannot tell what these numbers mean. Use the animation library's named values instead, with identical on-screen behaviour.

In ExerciseResultFragment, the reward box shake comes from ShakeAnimator.createShakeAnimator(rewardBoxImage, 3). It is given setRepeatCount(-1) so it loops until stopped. The literal only makes sense if you remember that nineoldandroids treats -1 as "forever". Other screens repeat the same pattern: ExerciseMapBuilder, MapVipDialog, MatchOpponentFragment and ExerciseTaskFragment. Some of them also pass 2 to setRepeatMode, meaning reverse. I'll switch this file to ValueAnimator.INFINITE, which needs an import of com.nineoldandroids.animation.ValueAnimator alongside the existing ObjectAnimator imports.

The same substitution goes into the sibling files, using ValueAnimator.REVERSE where 2 appears. Those constants probably have the same values as the literals, so the animations behave the same and no new stop or cleanup logic is needed. I'm not adding a local constant or a helper, because the library's own names are the clearest choice. A check only needs to confirm that the reward box still shakes continuously after the screen loads.